The note item mapper no longer builds. It still matches on note type names the API model doesn't have (NOTE, NOTE_DARK, NOTE_HAUNTED), and it hands the entity a stored type in a form the entity no longer takes. Regular, bold and italic API notes should become the plain, dark and haunted note kinds, and any other type should become a message, so the notes screen shows each note the right way.

Today NoteItemMapper.convert switches on from.type using NoteItemType.NOTE, NOTE_DARK and NOTE_HAUNTED. The API's NoteItemType now has TextRegular, TextBold, TextItalic and Unknown, so none of those branches resolve. It also isn't imported. The result of the when, an EpisodeContentItemType, is passed straight into EpisodeContentItemEntity's type, but the sibling mappers (ChatItemMapper, SequenceItemMapper) now wrap that value with ItemTypes.of. I'll follow the same pattern here rather than change the entity, so every content mapper stores types one way. SubItemWrapperMapper then reads the value back through ItemTypes.index into EpisodeContentItemType.values(), so the enum's declaration order matters. NOTE, NOTE_DARK and NOTE_HAUNTED sit at the end of that enum.

The mapping I'll use is TextRegular to NOTE, TextBold to NOTE_DARK, TextItalic to NOTE_HAUNTED, and the else branch (covering Unknown) to MESSAGE. I need imports for NoteItemType and enums.ItemTypes. A test should map all four note types through NoteItemMapper, the wrapper and the selection mapper. It should check that they come out as Message, Note and Sequence, with the message expanded because isPremium is true, and that Unknown ends up as ChatMessageItem.Empty.